The dashboard hub activity does not get the achievements manager or the notification badge manager. The tab code needs both to show achievements and the badges on its tabs. The hub should come up with both available, so that it can open on the games dashboard and show the user's data.

The generated subclass DashboardTabsActivity_ fills the injected fields of DashboardTabsActivity during setup. Right now it assigns only analyticsLogger, gameDataSource and socialDataSource. The base activity now declares achievementsManager and badgeManager. Without them the tab code would probably hit null fields once it starts using achievements or tab badges. I give both the same treatment as the existing beans: fetch the singleton with getInstance_(this) from AchievementsManager_ and NotificationBadgeManager_, in the same init block. I do not build them by hand, because both are presumably annotated singletons shared across the process, and a private copy would not match the state other screens see.

The imports from the gamescommon packages have to come along too. A test should pin down that the hub, built from the splash intent, actually reaches the games dashboard. The splash test's check that the coins text view in the secondary nav bar shows the wallet value does this, and a missing bean would make it fail.